The dashboard offers no way to start a new request, so users have to leave it to file one. I want a "new request" button on the dashboard that leads into request creation. Once a request is added, the dashboard should show a snackbar naming it, with an action that opens it.

Today the dashboard's view binding exposes only the root LinearLayout, the anchor view and the two FrameLayout containers for the pending-clarification summary and the request list. DashboardActivity goes through this binding for everything, so the new button belongs there too. It will be a Button field, btnNewRequest, looked up by R.id.btn_new_request in the same positional constructor call. I won't add a separate findViewById in the activity. The field is non-null, so the dashboard layout must actually contain that id. I probably need to add the button in the layout XML, labelled with the add_request_title string the test searches for.

In the activity, the button launches ChooseTemplateActivity through an activity-result launcher. The snackbar is posted on anchorView only when the result is RESULT_OK and carries a REQUEST_ID. A test should walk the full flow: click, choose a template, add the request, then pass the result back. It should check that the View action is absent when the chooser returns RESULT_CANCELED.